The arrange-image test checks that tapping the first filter turns the first page red, but it only looks at the bitmap held by that page's ImageView. It never checks what is actually drawn on screen. A wrong scale type, an overlay covering the page, or a view that is never laid out could all hide the image, and the test would still pass. The test should also confirm that the rendered window shows red at the page's centre.

Right now the test relies on `shows(arrange, 0, Color.RED)`. As far as I can tell, that helper pulls the bitmap behind the page's ImageView and samples its centre pixel with `near`. This proves the filter produced red data. It does not prove the user sees red. Anything that draws over the ImageView or positions it badly would go unnoticed. I don't want to compare against a private bitmap, because that is the exact blind spot. Instead I'll render the whole decor view of the activity's window into an ARGB_8888 bitmap through a Canvas. Then I'll read the pixel at the page's centre, using `getLocationInWindow` plus half its width and height. That captures the final composited result, including overlays and layout.

I'll put this in a small static helper next to `shows`. It needs only two more imports, for Canvas and View. The new assertion goes right after the wait for red, so the pixels have already settled. It reuses `near` for the colour tolerance. One case to watch: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. At this point in the test the activity is presumably laid out, but that is worth checking. I'm also assuming the page centre falls within the decor bounds. If the page sits at an offset inside a pager, the window location handles that.